Code holding a plain ImageEffects.EffectDescriptor cannot call create() on it, because only the concrete descriptor classes define it. Any descriptor should answer create(). Name-only descriptors such as kaleidoscopeEffect should simply yield no effect, so callers need not know the concrete type.

Today EffectDescriptor holds only a name and a constructor. Each concrete descriptor, such as SepiaDescriptor or FlipVerticalDescriptor, declares its own public final create() that returns a new effect built from name. The base type has no such method, so create() cannot be reached through the base type. The anonymous kaleidoscopeEffect has nothing at all. I could make create() abstract in the base, but then kaleidoscopeEffect would need a body it has no use for. I prefer a final create() in EffectDescriptor that delegates to an overridable createEffect(), which returns null by default.

The subclasses currently declare create() as final. That clashes with a final create() in the base, so every descriptor has to rename its method to createEffect(). The kaleidoscope comment needs to follow. Callers that cast to concrete descriptors probably can be simplified, but that still needs a look. Callers must now handle a null result. A test should check three things: each descriptor's create() returns a fresh effect of the right type carrying the descriptor's name, two calls give distinct instances, and kaleidoscopeEffect.create() returns null.